ResourcesNewAdditionFragment still depends on the old `delegates` lazy-context helper and the old `viewmodel` package view model. It also turns off its options menu through an unclear call, `k6(false)`. It should use the maintenance module's helpers and view model, and make the options-menu intent readable.

Right now the fragment imports `lazyContext` from `delegates` and `ResourcesManagementNewAdditionViewModel` from `viewmodel`. In `onCreate` it calls `this.k6(false)`. The name is unclear, but the false argument and where the call sits match disabling the options menu. So I'll replace it with `setHasOptionsMenu(false)`, which states the intent and gives the same behaviour.

I'll point the imports at `app.maintenance.lazyContext` and the newer `ResourcesManagementNewAdditionViewModel2`. I'll alias the new view model to the old name so the class body doesn't need edits.

There is one catch. The `lazyContext` in the other helper file now takes a plain `(Context) -> T` instead of a `Context.()` receiver lambda. Any lambda in this fragment that uses `this` as the Context probably needs reworking. Whether this file's version of `lazyContext` has the same signature still needs a look. A test should check that the fragment builds the new view model and shows no options menu.